VipFacade's public methods have misleading names. logout() only refreshes VIP state, initSdk() opens the refund page, and openAgreement() opens the VIP purchase page. Callers are easily misled about what they trigger. Each method should be named for what it does, and the purchase page's parameter should describe its purpose.

Today VipFacade exposes logout(), initSdk(Context) and openAgreement(Context, String). Each needs an in-body comment apologising that it does something else. logout() calls VipManager.INSTANCE.refreshVip(), initSdk() calls RefundNavigator.launch, and openAgreement() forwards its testModeParam string unchanged to VipBuyNavigator.launch. The Javadoc already describes the real behaviour, so the fix is renaming, not changing logic. I'll use refresh(), openRefundPage(Context) and openVipPage(Context, String fromSource), and drop the apologetic comments.

Keeping the old names as deprecated aliases would keep the confusion alive. Instead I'll also add a start() entry point that refreshes VIP state, because some callers probably used logout() as a startup refresh. Every call site of the three old names has to be updated; I still need to check which callers exist. Behaviour stays the same. A test should confirm that refresh() and start() drive VipManager's state refresh, and that openVipPage passes fromSource through to VipBuyNavigator.launch unchanged.